The coroutine that restores a cloud snapshot into the local database, and the job it delegates to, have names and parameters that suggest an upload sync or a question query with an account and token. The names should describe what the code really does: restore bank and exam JSON, optionally clearing local data first. Misleading names invite misuse.

Today CloudUploadActivity launches CloudUploadSyncCoroutine.cloudUploadSyncCoroutine with (autoUser, username, password). The Kotlin side names those parameters isRetry, account and token, and passes them to QuestionQueryJob, whose fields are subjectName and chapterName. In the end they reach QuestionImportTask, which restores a snapshot. The comment already says the code restores a cloud snapshot and that the boolean clears local data first, so every label except the job's clearExisting field disagrees with what the code does. I rename the file-level JvmName, the function, its parameters (clearExisting, bankJson, examJson) and the job class to SnapshotRestoreJob. I keep the behaviour and argument order as they are. Renaming alone is safer than reworking the flow.

Because the activity is Java, it calls the Kotlin function through the JvmName facade class. So the import and the launch lambda in CloudUploadActivity have to point to RestoreSnapshotCoroutine.restoreSnapshotCoroutine. The Java local names autoUser, username and password stay as they are. Whether they really hold bank and exam JSON probably deserves a look. A test should confirm that clearExisting still picks the retry success message.